Many UI test classes each carry their own private copy of the same recursive `View.allViews()` helper, which flattens a view tree into a list. The duplication is noise and a fix to one copy would not reach the others. These tests should all use one shared definition.

Right now SystemNotificationTest, LiveLocationMapTest, the key-backup restore and setup tests, BotCommandsMenuTest, SpaceCreationTest, IncomingShareTest, LocationSharingTest and StickerAttachmentTest each declare a private `View.allViews()`. Every copy returns the view itself plus, when it is a ViewGroup, the recursive flattening of its children. The copies are identical, and some test classes build more on top of it, such as `texts(...)` or `findViewsOf()`. I am removing each private copy and importing a single extension, `io.valleria.app.features.roomdirectory.allViews`. That import path implies the function is top-level in that package, probably in a test source set. I still need to confirm the shared version is public, has the same depth-first order including the root, and is reachable from every test package.

Once the private copy goes, the `android.view.ViewGroup` import is unused in several of these files, so I drop it there. I keep the `View` import because the file still uses `View`. In files where another use of ViewGroup might remain, I need a look before deleting the import. There is no behaviour to add a test for. The existing tests compiling and passing unchanged is the check, and it matters most for those that filter on `isShown` or on view ids.